The nested Firestore callbacks in UnSupportedDevicesUtils still use placeholder names like it2, it3, it4 and it5 for their results. Reading them means counting nesting levels to work out which value is the version, which is the unsupported-devices reference, which is the boolean result and which is the list URL. The second check path is already half renamed (unsupportedRef), so the two paths read inconsistently. I want the callback parameters in both paths to say what they hold, with identical behaviour, logging and stored values. This is part of a wider naming cleanup across the app.

Both device-check paths in this class run the same chain of Firestore calls. First getVersions, then unsupportedDevicesRef with that version, then isUnsupported with the reference and the "$manufacturer $marketName" key, and finally unsupportedListUrl, whose result is logged and stored in tinyDB under "unsupportedUrl". Each step takes a lambda whose parameter is named by position: it2 through it5. In the second path the reference lambda is already called unsupportedRef, but the others still use the numbered names. The code works. The trouble is that the numbers describe how deep a lambda is nested, not what its parameter holds.

I rename each parameter after what it holds: version, unsupportedRef, isUnsupported and unsupportedUrl. I apply the same names in both paths so they read alike. That also lines up the first path with the unsupportedRef name the second path already uses. Falling back to plain "it" is not an option, because the lambdas nest, and implicit "it" would shadow the outer one and make things worse. Pulling the chain into named functions or coroutines would also help readability, but it changes structure and risks changing when observers fire and when navigation happens. That is more than a rename should carry.

The risk with renaming inside string templates and conditions is missing one occurrence. A missed one would leave a compile error, or, worse, point at an outer variable that happens to share the name. None of the new names match an outer variable I can find: manufacturer, marketName, tinyDB, progress and router stay distinct. The name isUnsupported is also the name of the firestoreFactory method. But the method is always called through firestoreFactory, so the local Boolean? does not clash with it. The null checks must stay as they are. In the first path, a null isUnsupported skips the second notifyObservers call. In the second path, the comment says null is treated as supported, and the null check on isUnsupported still gates hiding progress. Smart-casting isUnsupported in "if (isUnsupported)" still works after the rename, because it is a lambda parameter.

The log text has to stay the same, apart from the interpolated values, which are the same values under new names. That includes "getVersion: ", "unsupported: " and the combined string with " - " followed by "$manufacturer $marketName". The tinyDB key "unsupportedUrl" and the order relative to the flags stay untouched, because the comments say the unsupported screen depends on the URL being saved before navigation.

Alongside this file, the same cleanup goes through other places with opaque names. In FirestoreFactory, the device loop's x, y and z become device, manufacturer and marketName, and the survey loop's x and y become doc and survey. In MyFirebaseMessagingService, onNewToken's s becomes token. Each of these only renames a local variable or parameter. For onNewToken, renaming an override's parameter is allowed in Kotlin, though it gives a warning if named arguments are used against the supertype. That is probably not an issue here.

A test should confirm that behaviour has not changed, and the renames should be checked to compile. With firestoreFactory mocked, an unsupported device should still store the URL and route to UnSupportedController. A supported device should go to the welcome flow. A null isUnsupported result should behave as it does now in each path. It is also worth asserting that observers get notified the same number of times in the first path.